Saving the Your Data filter only ever adds to the ids saved before. A filter the participant takes off comes back the next time the screen is opened. Saving should replace the earlier choice entirely, so the screen shows exactly the last saved selection.

Today saveYourDataFilterIds hands the ids straight to the DAO, and the DAO only inserts. Its own comment says an id saved before stays saved. Taking a filter off therefore changes nothing in storage, because the stale id is still in the table and still comes back from getYourDataFilterIds. My plan is to clear the your_data_filter_ids table and then insert the new ids inside one database.withTransaction, so a reader never sees the table half-cleared. I could add a delete query to the DAO instead, but deleting through the open helper keeps the fix in the repository and leaves the DAO alone. The comment has to change to match the new behaviour. If the saved list is empty, the table simply ends up empty.

The existing YourDataTest only saves once, so it never catches this. I want the test to open the filter and save once with every filter still on, then reopen it, take the mood filter off and save again. It should then wait until the mood entries are gone, which proves that the second save replaced the first rather than adding to it.